In NetworkFeedbackManager.reportTcpRemoteStats, a local list variable exists only to hold a second reference to mMeasurementPointsUploadList before it goes to calculateStats. The method should read more simply, with no extra alias, while the upload statistics stay exactly the same.

At the top of reportTcpRemoteStats I declare mpList as an ArrayList of MeasurementPointThroughput. After filling mMeasurementPointsUploadList with fixed-delta points, I assign mpList to that same field and pass it to mNetworkFeedbackResult.UploadTest.calculateStats. The alias adds nothing. It is not a copy, so calculateStats already gets the very list held in the field. In the parts of the method I am looking at, mpList is set only in the upload branch and used only once. That makes the indirection noise, and it suggests a second path that may not exist.

So I drop the declaration, the assignment and their comments, and call calculateStats on the field directly. Behaviour stays the same because the same object reference goes in. Before deleting, I should check the rest of the method for any other use of mpList, since that would stop it compiling. A test only needs to confirm that the upload stats computed from a given deltas array are unchanged.